The default volume settings for the receiver and media player are hardcoded as literal numbers in DeviceData: the current receive volume, its max and min, and the media player max and min. These duplicate values the settings screen also relies on, so the two can drift apart. The defaults should come from a single place, with startup state always matching what the settings screen treats as default.

Right now DeviceData initialises rxVol to 7, rxMaxVol to 11, rxMinVol to 3, mpMaxVol to 11 and mpMinVol to 0 as bare literals. The settings activity, SmartTransceiverSetActivity, probably has its own notion of defaults for resetting or bounding these sliders. If someone changes one copy, the app starts with limits that disagree with the settings UI. I'll point each DeviceData field at a static default in SmartTransceiverSetActivity: rxVol_def, rxMaxVol_def, rxMinVol_def, mpMaxVol_def and mpMinVol_def. mpVol and the other volumes keep starting at 0.

Those constants need to be declared in the activity, preferably as static final ints. That way they are compile-time values and there is no class-initialisation ordering surprise between the two classes. The activity's reset path should use the same constants too, and that still needs a look. A test should check that a fresh DeviceData takes rxVol, rxMaxVol, rxMinVol, mpMaxVol and mpMinVol from those defaults, and that rxVol sits within the rx min and max.